The sales count screen, like several other list screens, uses the EasyRecyclerView adapter through unclear single-letter names: a class `c`, a holder type `a_2`, and methods `d`, `n`, `a` and `k`. These do not match the library's documented API, so the code is hard to read and probably fails to build against the real library. Every screen that uses this adapter should use the library's real class and method names, and list behaviour must not change.

Today the sales count screen keeps a `c<SalesItem>` adapter. It creates it as an anonymous subclass whose `d(ViewGroup, int)` returns a new `SaleCountItemViewHolder` as an `a_2`. On success it calls `n()`, then `a(bean.data.SalesList)`, then checks `k() == 0` to call `mList.showEmpty()`. From how they are used, `c` is the library's `RecyclerArrayAdapter`, `a_2` its `BaseViewHolder`, and `d` the `OnCreateViewHolder` hook. `n` clears the list, `a` with a list appends it, and `k` returns the data count, so those are `removeAll`, `addAll` and `getCount`. The odd names are the whole problem. The logic itself is fine.

I will rename in place and keep the behaviour: clear, add all, then show the empty view when the count is zero. I could add a project-level adapter subclass or wrapper that hides these names, but that only adds a layer. Calling the library's own names directly is simpler and matches what the rest of the code expects. This screen has no load-more, so there is no `stopMore` or `setMore` here. The overridden method has to keep the exact signature `OnCreateViewHolder(ViewGroup, int)` returning `BaseViewHolder`, or it will not override anything.

The same mapping applies elsewhere. The balance, my-group and refund-order screens implement `c.f`, which becomes `RecyclerArrayAdapter.OnLoadMoreListener`. They also use `c.h` with `a`/`b`, which becomes `OnNoMoreListener` with `onNoMoreShow`/`onNoMoreClick`. Their `c()` becomes `stopMore` and `l()` becomes `getAllData`. A check should confirm that a refresh replaces the list rather than appending to it, and that an empty result shows the empty view.